When a download fails partway, for example on a network error or when the local file cannot be created, the downloader leaves the connection and file streams open. The estimated time remaining in the progress display is also wrong, because its units do not match. Streams should always be released, whether the download succeeds or fails, and the seconds-left figure should reflect the actual transfer rate.

Right now the download method opens the connection's input stream and then a buffered FileOutputStream. It copies in a loop and calls flush and close at the end. Any exception thrown by read, write, or the FileOutputStream constructor skips those close calls, so both the file handle and the connection stay open. I wrap the output-stream creation, the copy loop and the flush in a try, and close in a finally. The output reference starts as null so I only close it if it was actually created. The input stream is already open before the try, so it is closed there unless closing the output stream throws first. This also covers a failing FileOutputStream constructor, which the old code did not.

The tracking maths has a unit problem. kbs is downloaded bytes divided by the buffer length, then divided by elapsed seconds plus one. secondsLeft then divides the remaining bytes by kbs and by 1000, which mixes buffer-sized units with a factor of a thousand. Instead I compute a float bytes-per-second once and derive both values from it. kbs becomes that rate divided by the buffer length, and secondsLeft becomes remaining bytes divided by the rate. The rate is a float, so a very low kbs no longer feeds a division. A test should make the input stream throw mid-transfer and check that both streams get closed. It should also check that secondsLeft equals remaining bytes over the observed rate for known sizes and elapsed time.